A few problems in the module verification provider need fixing. getResult() never hands back a queued verification result. Passing a bare file name with no directory part fails. A requested module name that is only part of "all", such as "al", is treated as if all modules were asked for. The verification thread can start before the 24-hour default interval is set. Callers need results they can trust.

getResult() builds a fresh Result and calls queueResults.remove on it. That only succeeds if some queued element equals a blank object. Even then it returns the blank object, not the queued one. So callers probably always get null. What I want is plain queue semantics: take the head, or null when the queue is empty, which is what poll() does. The static block starts verificationThread and only assigns verificationTime = 86400000L afterwards, so the thread can read 0 first. Moving the 24-hour default into the field initializer means it is set before the thread exists, and initialize() can still replace it with verification.time.

In the module listing code, Paths.get(fileName).getParent() returns null for a name with no directory part, so toString() throws. Resolving the path to absolute first always gives a parent directory. Because the "all" check uses contains, any substring of "all" keeps the loop going. Using equals limits that to the exact word, and the surrounding isEmpty guard stays as it is. Tests should cover these cases:
- Queued results come back in order, then null.
- A bare file name resolves against the working directory.
- "al" stops after the first entry while "all" does not.
- The interval reads 24 hours before initialize().